ImageSourceType and ResourceUtils now live in new packages. ImageSourceType is in com.lanvalix.model.image, and ResourceUtils is in app.res. This file and many sibling view and dialog classes still import the old locations, so they do not compile. They need to point at the current packages so the module builds again.

Right now this Java file imports ImageSourceType from com.lanvalix.framework.ui.image and ResourceUtils from the bare res package. Both types are now meant to be referenced from com.lanvalix.model.image and app.res, so these two imports are stale. The other image classes this file uses stay where they are, including MicoImageView, which remains under com.lanvalix.framework.ui.image.widget. Only these two lines need to change. Usages in the body use the simple names, so the body probably needs no edits.

I could keep the old locations working with typealiases or forwarding classes, but that leaves two places to maintain. Pointing every caller at the new package is cleaner. Sibling files use inconsistent old names (res, resources, resource), and all of them should converge on app.res.ResourceUtils. Files I haven't opened may still reference the old paths, so a project-wide search is still needed. The real test is that the module compiles and that avatar and level rendering in these views behaves as before.